When I drag the floating button and pause or move it only slightly before lifting my finger, the release counts as a tap and its click action fires. A drag should stay a drag all the way until the finger lifts, so an intentional move never opens the button's action.

Right now every ACTION_MOVE sets isDragging to true and then clears it again whenever the step since mLastX/mLastY is under 3px. That makes the flag describe only the most recent move event. If the finger slows down near the end of a real drag, one small step resets the flag. The ACTION_UP that follows then reaches super.onTouchEvent as if nothing had been dragged, and it turns into a click. The fix is to make the flag latch. A sub-threshold move leaves it untouched, and only a move past the threshold sets it. It keeps that value until the next ACTION_DOWN, which presumably resets it; I still need to confirm that in the down branch.

I also update the comment above the return so it states the new meaning. One edge case stays the same: small tremors that never pass the threshold still allow a tap, because nothing sets the flag. Any other code that reads isDragging should be checked against this new meaning. A test should send a down, a large move, a move smaller than 3px, and then an up. It should assert that no click fires. It should also check that a down, a tiny move, and an up still produce a click.